In the collection list, a recycled row for an item with no image URL can end up showing another item's picture. This happens when an earlier load for that view finishes later. Rows should always show the error placeholder when they have no URL, and should not keep stale state from earlier use.

In getView, a non-empty URL goes to Picasso with placeholder and error drawables. An empty URL just calls setImageResource with xiaoka_big_error. Picasso still holds any request attached to that ImageView from the row's earlier use. If that download is still running, it completes later and overwrites the placeholder with another item's picture. Calling Picasso.with(context).cancelRequest(icon) before setting the drawable detaches that pending load. I prefer this to loading a placeholder through Picasso, because it keeps the direct resource set and only removes the stale target. The other adapters that use the same empty-URL branch need the same cancel.

In the branch that hides cbMidder and unchecks it, layout keeps whatever tag an earlier binding gave it. That tag is probably read by the checkbox or edit logic, so I clear it with setTag(null). A test should invalidate one item's image, bind that row, then rebind the same view to a no-image item. It should check that the error drawable stays after the load finishes.